The view binding classes cast every `findViewById` result to its field type, for example `(Button) view.findViewById(R.id.button)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant noise that lint flags. I want them gone across the bindings so the lookup code is shorter and consistent, with behaviour unchanged.

In `ItemEmojiDownloadBinding` the nested lookups assign the results of `view.findViewById` for `button`, `description`, `icon`, `name`, `progressBar2` and `remove` to typed locals through explicit casts. On current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `Button`, `TextView` and so on from the declared variable type. The cast adds nothing. I drop only the cast and keep the declared types, because those types drive the inference. The runtime behaviour should stay the same. A wrong-class view still fails with a ClassCastException, and the erased generic inserts an implicit checkcast at the assignment. Null checks and the `i` id bookkeeping for the missing-view error stay untouched.

The same mechanical edit applies to the other binding classes, including ones with custom types such as `RecyclingImageView` and `AutoScrollTextView`. This probably requires compiling against an API level that has the generic signature, which still needs a look. Tests should confirm that each binding still inflates, binds every field, and reports the first missing id.